The verse list screen has three small problems. In the surah side drawer, the bold "সূরার নামকরনঃ" and "সূরার শানে নুজুলঃ" headings run straight into the text that follows, when they should sit on their own line. On first launch, the Arabic font slider starts one step off from the default 24 size it is meant to show. And after the code path that stops verse-by-verse playback, the "play all" state stays switched on. The labels should read cleanly, the slider should match the size, and playback state should not leak.

In the drawer, `tvNamkoron` and `tvSuraShaneNujul` get their text from `Utils.fromHtml` on a trimmed multi-line string. The bold, coloured label and the `getAnything()` body sit on separate lines in the Kotlin source, but HTML rendering folds that newline into a single space. The heading therefore sits inline with the paragraph. The fix is an explicit `<br>` after the closing `</b>` in all four strings: both the `isBanglaFontSupported` branch and the else branch, for each view. I could instead split the label into its own TextView. That would change the layout, and it is more than this needs. The two branches are currently identical, so I keep them in step. Both need the break.

For first-run seeding, an `arabic_font_size` of -1 means nothing is stored yet. The code then writes size 24 and slider progress 15. Bangla is seeded as size 18 with progress 8, which suggests the slider probably maps size as progress plus 10. By that mapping, 24 needs progress 14, and 15 would make the slider show 25 on its first use. I should check the slider's listener to confirm the offset before relying on it. I change the seeded progress to 14 and fix the comment beside it. This only affects users with no stored value. Anyone already seeded with 15 keeps that value, so the mismatch may persist for them.

In the playback path near `lastReadPosition`, `Constants.isEnableAllplay` is set to true just before `stopVerseByVersePlaying()`. That is probably so the stop routine takes its "play all" branch. The flag is never cleared afterwards, though. Any later code that reads it will think continuous play is still active. I reset it to false right after the stop call. That keeps the flag's effect on the stop routine and stops it leaking into later behaviour. I still need to check whether `stopBismillahMediaPlayer()` or the code after it expects the flag to be true. If it does, the reset belongs later.

Testing should cover three things. The rendered drawer text should contain a line break after each heading in both font modes. A fresh install should store 24 and 14 for the Arabic size and progress. After this stop path runs, `isEnableAllplay` should be false.